The product list screen never finishes laying out. After the products load, the mode options, the filter bar and the size, price and brand option lists keep getting fresh layout params on every layout pass. Each change asks for another pass, so the window is always asking for layout again. This wastes work on every frame and keeps the screen from ever going idle, which also makes it hard to test. The screen should look and behave exactly as it does now, but once the sizes stop changing it should stop requesting layout.

Today a global layout listener on productFilterBar runs on every layout pass. It builds a new LinearLayout.LayoutParams copied from filterBySize_listView's current params, sets bottomMargin to the bar height, and hands that object to the size and price lists. It also gives it to the brand list when that list exists. The code that sizes listMode_1, listMode_2 and listMode_3 and pins productFilterBar to the bottom with a FrameLayout.LayoutParams of MATCH_PARENT by barHeight and Gravity.BOTTOM probably runs from a layout listener as well. Every one of these calls is an unconditional setLayoutParams.

That is the cause. setLayoutParams asks for a new layout even when the values are identical, because it never compares them with the current ones. So each pass schedules the next one, the listeners fire again, and the cycle never ends. The values themselves settle after the first pass or two. Only the object identity keeps changing.

I could remove the listener after its first run, but the comment says the lists have to follow the current bar height, and the bar height can change. Removing it would break that. I could also check only bottomMargin inline at each call site. But the mode options and the bar use different params types and fields, so that check would end up copied and different at each site. I'd rather have one small static helper, setLayoutParamsIfChanged, that takes a view and a MarginLayoutParams. It compares the new params with the view's current ones and calls setLayoutParams only when they differ. It checks that the class is exactly the same, then width, height and all four margins. It also checks weight and gravity for LinearLayout.LayoutParams and gravity for FrameLayout.LayoutParams. Every existing setLayoutParams call in these paths goes through it, and nothing else about what gets set changes.

Edge cases. If the view has no params yet, or its params are a different class, the helper sets the new ones, so the first layout behaves exactly as it does now. The class check also makes the cast to MarginLayoutParams and the cast to the subclass safe. Fields outside this list, such as RelativeLayout rules or layout direction, are not compared. That is fine for these call sites, because the params are built fresh with only size, margins, weight and gravity. A future caller that relies on other fields would need the helper extended. One params object is still shared between the size, price and brand lists, as it is today. When something has changed, all three still receive the same instance.

The doc comment on the helper should explain why it exists: new params trigger another layout pass. Without that note, someone will likely "simplify" the calls back to setLayoutParams. The comment above the listener should also say that the margin is set only when it changes, so the layout settles.

The test goes in ShopWindowCallsTest, using Robolectric. It opens ProductListActivity with a campaign and category, waits until the grid shows its two products, and idles the main looper briefly. Then it captures the LayoutParams objects of productList_mode_option_1 and product_filter_bar. After idling the looper longer, it asserts that both views still hold the very same instances. That proves the listeners stopped replacing them. It also asserts that the decor view is not layout-requested, which pins down that the screen really settles rather than looping through identical passes.